The scroll listener in HomeFragment builds a throwaway local variable named status just to pass 1 or -1 into requestCampaignData when the list hits its bottom or top edge. This adds noise to the code. The wanted outcome is a tidier listener that behaves exactly as it does now.

Right now the scroll listener checks canScrollVertically(1) for the bottom edge. If nothing is loading, it sets loading to true, declares a local int status = 1 and passes it to requestCampaignData. The top-edge branch, using canScrollVertically(-1), does the same with -1. Each local is used once, right after it is declared, so it adds nothing. Passing the literal directly reads just as clearly, because the comment on the top-edge branch already says that it prepends. I'm not adding a named constant. That would be a bigger change than this small cleanup calls for.

Behaviour stays the same. The loading guard is untouched. So is the ordering in which the bottom branch sets loading first and blocks the top branch when the content is short. The same values still reach requestCampaignData. Nothing else needs to change. Any existing test should keep checking that scrolling to the bottom requests with 1, scrolling to the top requests with -1, and only one request fires while loading is set.